The packer's layout selection and density calculation break on some realistic inputs. When the best layouts per size skip a size (for example, sizes 1 and 3 but no 2), pruning of worse layouts fails. Densities for tens of millions of values at full 64-bit width come out wrong because the total overflows. Segments with the same count sort at random, so sorted sets cannot reliably find them. All three should work correctly and be covered by tests so that arrangements stay correct and repeatable.

In `LayoutSelector`, `bestLayouts` is a `HashMap`. `throwBadLayouts` assumes its keys are exactly 1 to `bestLayouts.size()` and steps `i` down from the size, comparing `get(i)` with `get(i-1)`. If the surviving sizes are {1, 3}, the loop asks for key 2, gets null, and fails. The fix is to key a `TreeMap` and walk from `lastKey()` down through `lowerKey`/`lowerEntry`, so each size is compared with the next smaller size that really exists. To pin this down, I'll build frequencies where each dense cluster alone is too small for a base segment but the pair is one, add a sparse spread of singletons, and assert that the layout sizes from `Packer.arrange` are exactly [1, 3].

In `Layout.calculateDensity`, `totalCodeLength` is an int. (code length + bit length) × count overflows once 64-bit segments hold around 40 million values. Making the accumulator a long and casting the sum before multiplying fixes it. A test should assert exactly 64.0 bits per number for a single full-range segment over 40,000,000 counts. It should also assert 64.0 for an `Arrangement` built from an empty map with that total, which probably goes through the same arithmetic.

`Segment.compareTo` returns a random -2 or 2 for distinct segments with equal counts. That breaks the `Comparable` contract, so `TreeSet.contains` can miss members. Ties will instead be broken by left end, then right end, then bit length, which keeps 0 only for full equality. A test adds twenty equal-count segments and checks that each one is found. Since `Layout` overrides equals on segment boundaries, I'm also giving it a matching `hashCode`.